Several transaction classes carry explicit casts that the compiler already knows are unnecessary, because the collections and calls they apply to are already typed. They clutter the code and set off redundant-cast warnings. I'd like them removed so the code reads cleanly, with no change in behaviour.

In TransactionDao3, the custom-fields loop casts each element of getCustomSections() to TransactionSectionItemModel before passing it to setSection. The pending-orders loop casts getPendingOrders().get(i) to OrderDetail. If those getters return generically typed lists of those element types, the casts add nothing and only produce warnings. Elsewhere I see the same pattern: typed toArray(T[]) calls wrapped in array casts, and a Gson fromJson(..., SaleInvoiceItem.class) cast to SaleInvoiceItem. Since a Class<T> argument makes the result typed, that cast is also redundant.

I'm removing the casts rather than suppressing the warning, because the types already line up. Before removing each one I still need to confirm the declared return types, so that nothing falls back to a raw type and stops compiling. Runtime behaviour stays the same, because a redundant checked cast can't fail. The real test is that the code compiles without new raw-type errors and the existing behaviour tests still pass. The raw ArrayList items nearby I'm leaving untouched for now.